The notice screen's received list can break after the user leaves it and comes back. In the scenario that matters, the user scrolls to the end so that the last page loads (11 rows in total), moves away from the screen, and returns. The screen should then start fresh: exactly the first page of 10 rows, newest notice ("测试通知11") at the top. Scrolling to the end again should load the remaining notice ("测试通知1") as the 11th row. Paging should behave the same on every visit, with no leftover rows, duplicated entries, or a list that refuses to load more.

The received list in NoticeActivity loads 10 rows and fetches the next page when the user scrolls to the end and the list comes to rest. Once the last page arrives, the row count is 11 and one footer is gone. The existing test also checks that a further scroll to the end asks for nothing more, because a page past the end would show 获取数据失败. All of that is paging state held by the list or the activity. When the activity is stopped, restarted and resumed, it probably reloads the first page without clearing that state. The likely results are the first page stacked on the old rows, a page counter that is still past the end, or a "no more pages" flag that stops any further fetch. The grouped economy page appears to suffer from the same kind of leftover state when its fragment view is rebuilt, so both fixes are best made together.

The fix belongs in the screen itself: going back to the first page has to reset the whole paging state, meaning the rows, the current page and the end-reached marker, plus the footer that was taken away at the end. Patching only the row list is not enough, because a stale page number or end flag would still block the second fetch. That blocked fetch is the part a user notices.

For the test, I'm reusing the scroll-to-end gesture, so I'll move the onScroll call followed by SCROLL_STATE_IDLE into a small helper, scrollToEnd, and use it in the existing paging test too. The new test should first settle the server and then reach the last page. Then it drives the activity through pause, stop, restart, start and resume and settles again. It asserts exactly 10 rows with "测试通知11" first, which catches both appended and stale rows. Last, it scrolls to the end again and waits for 11 rows with "测试通知1" in the final slot. That proves paging is live again, not merely that the first page showed up.

The end-of-list guard still needs to hold. After the reset the second page must load once, and later scrolls should still request nothing past the end.